The view-binding fields for the player/queue screen have generic names, imageView and textView, that say nothing about their role. They should be renamed to match what the views do: the delete-all button and the "no data available" text. Callers then read clearly and stay consistent with the other screen bindings.

PlayerScreenBinding keeps the root layout, an ImageView called imageView, the recyclerView and a TextView called textView. Its constructor also takes a shuffleText argument, which it ignores. The image is the control that clears the whole queue: QueueListFragment puts a confirm-dialog click handler on it. PlaylistUpdateObserver switches the text on when the stored list is empty and the list and image on otherwise. So I rename the fields, and the matching constructor parameters, to deleteAllImage and dataAvailableText. The other bindings are being moved to dataAvailableText as well, so every screen's empty-state view carries the same name. I leave shuffleText ignored, since nothing reads it.

Every caller that reads binding.imageView or binding.textView has to change with it. That includes QueueListFragment's click listener and both visibility branches in PlaylistUpdateObserver. Other places that reach into this binding still need a look. The constructor's argument order does not change, so positional calls stay correct. This is a pure rename, and compiling the project is the real check. Beyond that, a test could check that the empty queue shows dataAvailableText and hides deleteAllImage, and that a non-empty queue does the reverse.